On Android 13 and newer, tapping save on the details screen does nothing at all: no wallpaper is saved and no message appears. Saving should work there as it does on older versions, and older versions should keep asking for storage access first. There is also a problem when swiping between items: covers of items already left behind keep reacting to the player, so a previous item's cover can be hidden or shown at the wrong time. Only the visible item's cover should follow playback.

Today `getPermission` wraps all of its work in `Build.VERSION.SDK_INT < 33`, so on 33 and up it returns without doing anything. The intent was only to skip the storage permission checks there, because READ/WRITE_EXTERNAL_STORAGE no longer apply on 33+. I don't just delete the guard. On 33+, `checkSelfPermission` for those permissions would probably report them as not granted, and the failure branch would then run a request that can never succeed. So I keep both status lookups and let `SDK_INT >= 33` short-circuit the grant condition. On 33+ the code goes straight to the success toast and the save. Below 33 the existing grant check and fallback stay exactly as they are. This can work because the album save goes through MediaStore from API 29 (`SaveUtils`), which needs no storage permission there. Devices on 29 to 32 still get the permission check, which is harmless.

For the covers: every time an item is selected, `addControlComponent(viewHolder.mPlayView, true)` attaches that item's cover as a dissociate component, and nothing ever detaches the earlier ones. Each old `PlayView` keeps receiving `onPlayStateChanged`. Calling `removeAllDissociateComponents` before adding the current one keeps exactly one cover attached. I still need to check whether anything else registers a dissociate component on this controller, because it would be dropped as well. At the same time I move the `IControlComponent` and `VideoView` imports to the `xyz.doikki.videoplayer` packages, so this activity matches `PlayView` and the other player code.

A test should cover three things. On API 33+, save must show the toast and write the file. Below 33 without the permissions, the permission request path must still be taken. After swiping across several items, only the current cover should hide on STATE_PLAYING and reappear on STATE_IDLE.